Looking up section names in an INI file matches on substrings, so asking for "LOG" also returns "LOGFILE", and asking for the "CEPH_S" S-curves also returns "PROCEPH_S0". The lookup should return only the section with exactly that name, or only the S-curves of exactly that type.

`getSectionNames` reads the file twice: once to count matches and size the array, and once to fill it. In the counting pass, the non-S-curve branch strips non-word characters and then compares the raw `strLine` to the stripped text. A bracketed line can never equal its stripped form, so plain sections are probably never counted. The filling pass accepts any bracketed line for which `strLine.contains(section)` holds, which pulls in LOGFILE for LOG and PROCEPH_S0 for CEPH_S. The two passes therefore disagree, and the array size need not match what gets collected.

I want both passes to use the same test. The counting pass should compare the stripped name to `section`. The filling pass should strip the name the same way, and when `SCurveHandler.isScurve` says the line is an S-curve, cut the name back to the text up to the underscore plus one character, so CEPH_S0 and CEPH_S12 both reduce to CEPH_S. The S-curve branch of the counting pass probably reduces names the same way, but I still need to check that. The javadoc should say "the section of that name, or the S-curves of that type". A test should mix LOGFILE, LOG, PROCEPH_S0, CEPH_S0 and CEPH_S1, then assert exactly ["LOG"] and exactly ["CEPH_S0", "CEPH_S1"].